The API rules test suite has a test that exercises listing parsing and grouping by location. It does this by building a bare map view outside any activity and calling the handler's parser directly. That couples a rules-level test to map setup it shouldn't need. It also duplicates what the map and list tests already check through the real screens. I want the rules suite to cover URL building, parsing and sorting, with grouping left to the map-level tests. Its description should say so.

Today, listingsAreParsedAndGroupedByLocation takes the three-listing fixture and constructs an ApplicationHandler with null collaborators. It then calls parsData with new MapView(context).getMap() and the app resources. It asserts the total value "3", three parsed items and two location groups, with two items under Key("51.0", "-114.0"). It also checks that the first item's ref id, unit type and toString round-trip match the JSON. That test alone is why the file imports Key, MapView and Map. The suite's doc comment lists "grouping" among its rules for the same reason.

The trouble is the stand-alone MapView. Grouping really lives alongside the map, so testing it here needs a map object the rules suite otherwise never touches. The map tests already load real listings through the activity and assert on map.getItems(), including counts and specific ref ids after searches and drags. I could try to keep a parse-only check by passing a null map. But parsData takes the map as an argument, probably because it uses it while grouping, so I'd be guessing at how it behaves without one. Dropping the test and relying on the screen-level coverage is cleaner. The threeListings fixture stays, since the sorting tests still use it.

This is part of a wider move from direct-call tests toward flows through the UI. The database unit tests are going the same way, with their cases folded into the saved/list screen test. After removing the test, I drop the now-unused imports and reword the class comment to "URL building, parsing and sorting". I should confirm that the remaining tests still cover the parsing rules, and that the map tests still cover same-location grouping. Nothing new needs pinning down here.